In HintLabelContent, the composition local map taken from the composer is held in a variable of the opaque type q71, which hides what it is. It should be declared with the real Compose runtime type so readers can tell what the value is and the code matches Compose's public API.

At present the composable body calls composer.l() and keeps the result in a local of type q71, next to the other layout setup: the padded modifier, the measure policy and the composite key hash. That name says nothing about the value, which is the composer's current CompositionLocalMap. I want to declare the local as androidx.compose.runtime.CompositionLocalMap and add the import. I am not reshaping the composable or renaming the other opaque types around it. This only clarifies the type.

For this to compile, composer.l() must return something assignable to CompositionLocalMap. So q71 has to be that interface, or the composer's l() must be declared to return it. That probably needs changes in other files, and I still need to check them. I also need to check every place the local is used later in this method, where it is probably handed to a node property setter, so those calls still take the new type. No runtime behaviour should change. A build, plus any existing test that renders the hint label, confirms the method still compiles and composes as before.